Several gameplay bugs need fixing. When a level is failed, for example by falling down a waterfall, the diamonds collected during the run are lost, even though being caught by the tribe keeps them. If the adrenaline finger is lifted somewhere other than the adrenaline icon, adrenaline does not fully stop. River levels can carry a coin total over from an earlier level. Night levels also draw the wrong tiles in place of the crouch and X tiles. Players should keep what they earn, and the screen and the adrenaline state should match what they did.

In set_SCREEN_FAILED the code stops sounds and switches to screen 207, but it never touches diamondsAchived, so a failure through that path discards the run's diamonds. allowSaveMe already banks them when the tribe catches the player. To match it, I'll call Game.addDiamondsAndSave(diamondsAchived) on failure and then zero the counter. Zeroing prevents a second banking if another path runs afterward. I still need to check whether any route reaches set_SCREEN_FAILED after allowSaveMe has already banked, but with the reset that case would only add zero.

On pointer release, when the pointer is adrenalinePointer, the code clears adrenalineActive. The comment there says adrenalineDrain is left as it is, so the drain keeps running after the finger lifts. I'll call deactivateAdrenaline() so this path ends adrenaline the same way the normal release does, instead of clearing fields one at a time. I'll leave the existing flag clear in place.

Mode 705 builds a PlayerRiver and a modeRiver, and modeRiver counts the level's coins as it spawns them. Since nothing resets totalCoins first, a leftover count would skew the river tally, so I'll zero it before creating the mode.

In the night background setup, the crouch-tile and X-tile substitutes currently come from nightTileSet[17] and [24]. They should be [12] and [17].

For tests: after releasing adrenaline, a tap at 150,400, inside the press area but beside the icon, should leave isAdrenalinePowerActivated false. Then, setting player.isPlayerFallingDown should reach screen 207, and diamondsInAccount should equal 30 plus the diamonds held just before the fall.